On the combat record screen, the title text in the friend, ranking and placeholder header blocks is boxed too tightly and looks clipped or cramped. Give these labels enough vertical room that the text shows in full, without breaking the header layout around them.

The three header blocks in CombatRecordFragment each build a TextComponent at x 15, y 10, full width from VitualDom.getWidthDp(), with a height of 15. The first block's text depends on isFriend, the second shows "第N名" from playerList.get(0).camp_ranking, and the third starts out empty. A 15 dp box is probably too short for the font being drawn, so glyph tops or descenders get cut. I'll raise the height to 20 and move the top up from 10 to 8. That keeps the text roughly centred and adds only about 3 dp past the old bottom edge, so it is less likely to push into the views below than simply growing the box downward. I'll apply the same geometry to all three blocks so they stay in line.

Other readability fixes are going in alongside this, in the profile sub-title margin, the rank colours, and the tab scale and height, but they live in other files. A layout test should check that these labels are laid out at full height and are not clipped, and that the empty-text block still takes its space.